When the seal edit screen loads existing seal details, it fetches the bundled entity as a generic Parcelable and then casts it by hand, which needs an extra import and a throwaway variable. This should be tidied into a direct typed retrieval that behaves the same.

In setSealDetailData, the code calls mBundle.getParcelable("SealDetailActivity") and stores the result in a local Parcelable named entity. On the next line it casts that value to SealDetailEntity. The only use of the android.os.Parcelable import is that one local. Bundle.getParcelable is a generic method that infers its return type from the assignment target, so I can assign straight to SealDetailEntity. Then I can drop both the intermediate variable and the import.

Behavior does not change. The unchecked cast still happens at the assignment, so a wrong type still throws ClassCastException. A missing key still gives null, which the getSeal_no() call right after will dereference, same as now. I am not adding a null check here, since that would be a separate change. The typed-class overload of getParcelable is newer API, and I would need to check minSdk before using it, so I am keeping the single-argument form.